Now that the collections and DAO lookups are generically typed, the code still carries many explicit casts that are no longer needed. In RawSqlQuery, items taken from getExpressionItems() are still cast to IExpressionItem. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In RawSqlQuery, two methods build an Expression from expression text and walk exp.getExpressionItems() by index. Each element is fetched with an explicit (IExpressionItem) cast before the instanceof RAWSQLQueryItem check. getExpressionItems() probably returns a list already typed to IExpressionItem, so the cast only adds noise and a redundant-cast warning. This is part of a wider cleanup: CSVExport and BusinessViewBO drop the same kind of cast on expression items, getOutputFields(), getChildren() and the DAO load() results. I want the same style here. I only drop the cast. I do not rewrite the loops as for-each loops, so the change stays minimal and the index-based structure stays as it is.

The downcast to RAWSQLQueryItem comes after an instanceof check and is still needed, so it stays. Behaviour is unchanged, so the main check is that everything compiles. If getExpressionItems() turned out to be a raw List, removing the cast would break the build, so I need to confirm its signature. Existing tests of the raw-SQL text generation should pass unchanged.